The schedule preview states in schedule2 still implement the old ScheduleListState shape: getContent, isEnabled and getStateHolder, with navigation typed from stationschedule. They need to match the current contract (items, expanded flag, app.ui navigation) so the previews compile and render again.

DefaultPreviewState exposes its AppIconSet content through getContent, its never-assigned enabled flag through isEnabled, and a stationschedule.ScheduleNavigation built by ScheduleListKt.createItinerantServiceHandler through getStateHolder. ScheduleListState now probably asks for getItems, isExpanded and getNavigation typed against app.ui.ScheduleNavigation, as ScheduleItemsExpanded already does. So these overrides no longer line up. I'm renaming the three accessors and switching the import to app.ui. AppIcons now uses a lowercase instance field instead of INSTANCE, so the AppIconSet reference changes too. The flag stays false here, as before.

ScheduleListKt's handler produces the other navigation type. Rather than adapting it, I'm adding a small package-private Schedule helper in schedule2. Its createItinerantServiceHandler returns an app.ui.ScheduleNavigation fixed to ServiceId.ITINERANT_ONE whose onDismiss and setItem do nothing. It mirrors what callers expect. The same edits go into the singleton, empty, populated, descriptive and no-loading states. A test should check that getNavigation().getItem() returns ITINERANT_ONE, and that isExpanded is false here.